The generated view binding classes, including the one for the SoftPOS card-type screen, look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an opaque single-letter helper whose argument order is reversed from the public library API. It is hard to read, hard to search for, and depends on a name that is not part of the stable viewbinding surface. Every binding should use the documented child-lookup call from the viewbinding library. Null checks, casts and the missing-id error path must behave exactly as they do today.

The `bind` method of `SoftposEngineCardTypeBinding` resolves each child in turn: the feedback view, the card type title, the chooser option, the grid options frame, the `include_pin_on_cots` view, the list options layout and the three `AndesCard` options. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)` and, except `includePinOnCots`, is cast to its field type. Each step sets `id` first, so when a lookup returns null the remaining checks are skipped and the throw at the end reports that id. The root is cast to `ConstraintLayout` only after every child check passes. None of this logic is wrong. The issue is the helper itself: `b.a` is an unclear name with an (id, view) argument order, while the public viewbinding API offers `ViewBindings.findChildViewById(rootView, id)`, which takes the view first.

I want to swap every call site for `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or keeping `b.a` as a delegating alias, because that would keep the cryptic name around. The call is fully qualified, matching the current style in this file, so no import edits are needed here. The casts stay exactly as they are: `includePinOnCots` stays a plain `View`, the typed children keep their casts, and the `id` assignments still come before each lookup so error reporting does not change. The argument order flip is the one real trap. Both parameters are ordinary values of different types (int and View), so the compiler will reject a swapped call, but I still want each site written in the correct order.

The same substitution applies to the other binding classes. `CardReaderFragmentBinding` and `CongratsUnifiedFragmentBinding` use the fully qualified form. `ReviewAndConfirmBinding` imports `androidx.viewbinding.b`, and that import has to become `androidx.viewbinding.ViewBindings`. I will search the whole project for any remaining `viewbinding.b` references or `b.a(` calls so none are left behind. It also still needs a check that the viewbinding dependency in use actually provides `ViewBindings.findChildViewById`.

A test should pin down that behaviour is unchanged. Inflating the card-type layout and calling `bind` should return a binding with every field non-null. A layout missing one of the ids, for example `softposThirdCardOption`, should still produce the NullPointerException naming that resource. Similar checks on one or two of the other bindings would confirm the mechanical change did not alter lookup order or casts.